The teaching case editor's manager class no longer fits the reworked key image model. It still treats per-study key image sets as the old image-config type, reads series metadata from presentations through an accessor that has been reworked, and uses flag and source-type values that have since been renamed or moved. The case state now hands back key image series directly. The manager should work with the shared key image series, the same one the print composer uses, while its behaviour stays the same: one set per study, merging, key image removal, and writing flags back to the default view.

Today the manager treats every server-backed entry as an `ImageConfig`. It casts grid series data to that type when building presentation states, when removing a key image and when replacing an image set. It creates a new per-study set with `ImageConfig.create(user, SourceType.STUDY, "TeachingCase images", index)`. It copies server-backed entries during load with an `ImageConfig.create` overload that takes the data source and an existing config. It folds one set into another with `merge`. It gets the study and storage of a selected view through `presentation.getSeries()`, and it tags views with `ImageFlag.FLAGGED` when applying, writing back or removing images.

The need comes from the session object. Its `getObject(studyInstanceUid)` now returns an `ImageSeries`. It only records an entry as a study's key image set when that entry is an `ImageSeries`. Keeping `ImageConfig` here would mean casting the session's result to a type it no longer produces. So the manager has to use `ImageSeries` throughout. I could bridge the two types with a wrapper or a conversion step, but that would keep two parallel notions of a key image set alive. The print composer already builds its own set with `ImageSeries.create(user)`, so moving the teaching case onto the same type is the cleaner direction.

The mapping is mostly one to one. `createImageSet` calls `ImageSeries.create` with the user, the study source (now `KeyImageEditorSeriesHeader.Registered.STUDY` instead of `SourceType.STUDY`), the same "TeachingCase images" description and the study's `nextIndex()`. The copy path during load uses `ImageSeries.copyOf` with the data source and the same study source. `replaceImageSet` calls `addAllImagesFrom` on the existing set where it used `merge`. Then it still closes the view if it has become empty. Reads from a presentation go through `getDatasetMetadata()`, and the `.study`, `studyInstanceUid` and `getStorage()` lookups stay as they are. The flag value becomes `ImageFlag.SECONDARY` everywhere `FLAGGED` was used. The print composer likewise moves from `REFRESH` to `TERTIARY`, so the flags now seem to name slots, and the teaching case keeps its own slot. I need to use SECONDARY consistently at all three call sites (apply to view, apply to pane, remove image), because a mismatch would leave stale tags behind.

`imageGrid.getSeriesViews()` probably returns a raw `List` now, so the two enhanced-for loops need a cast to `List<SeriesView>` to compile. That is an unchecked cast, and I accept it in this class rather than retyping the grid API. The `.size()` call in `removeKeyImage` needs no cast.

Some cases need care. The casts to `ImageSeries` are only sound because every one of them sits behind `isServerBacked()`. I have to keep that guard in `refreshImageList`-style iteration, in `removeKeyImage`'s caller and in `addImageSeries`. Non-server-backed entries still go through `removeSeries` or `trackSeries`, and the copy path only handles server-backed entries. In `removeKeyImage`, an emptied set is still dropped only while the grid has at least one series view. In `addImageView`, the current patient is still recorded only after `applyToView` succeeds. The patient-mismatch check still compares `currentPatient` against the storage of the selected view's metadata. Other callers of the old `ImageConfig` API elsewhere probably need the same rename, and I should look at them.

A test should pin down several things. Adding images from two studies creates two sets, while a second image from the same study reuses the first set. Replacing a set for a known study moves all its images into the existing set. Removing the last key image drops the set only while the grid has views. Clearing the grid writes server-backed flags back to the default view with the same flag that was used when applying them. Loading a case produces independent copies of server-backed entries rather than shared instances.